LoadScreenState implements a state interface with unclear single-letter names: its entry and update hooks are methods called c and a, exit is b, and message handling is d taking a telegram of an unclear type. Anyone reading the splash-screen flow has to lean on the class comment to learn which hook does what. The screen and sound code around it are moving onto the named libGDX and gdx-ai APIs, and the load-screen state enum should do the same. Each state should then read as plainly entering, updating, exiting and handling messages, with the LOADING_LOGO → LOGO_DELAY → TRANSITION → HEADPHONES behaviour unchanged.

Right now LoadScreenState implements b.b.b.s.g.b_2<LoadScreen>. Going by the class comment, c is the hook run on entry and a the one run on each update, and the defaults do nothing. By its position and the "on exit" comment, b is exit, and d(LoadScreen, b.b.b.s.h.d) is message handling returning false. LoadScreen is being switched to a DefaultStateMachine typed as StateMachine<LoadScreen, LoadScreenState>, with LOADING_LOGO as the initial state and GLOBAL as the second state. The enum has to implement the matching gdx-ai State<LoadScreen> interface, or that machine will not accept it.

So I'll implement State<LoadScreen> and rename the overrides: c becomes enter, a becomes update, b becomes exit, d becomes onMessage(LoadScreen, Telegram). I'll import State and Telegram. The interface is generic on the entity, so I keep the entity type as LoadScreen and keep every body the same. LOADING_LOGO updates via checkAssetsLoaded. LOGO_DELAY, TRANSITION and HEADPHONES each start their timer or animation on enter and advance on update. GLOBAL polls handleBackPress. I could keep a shim for the old names, but nothing gains from it: LoadScreen, PlaneSoundSystem's Telegraph and BeaconSystem's MessageManager are all moving to the real API together.

There is one edge case. Getting the mapping wrong, for example putting startLogoTimer on update instead of enter, would still compile because the enum supplies defaults for all four methods. It would quietly restart timers every frame. I'll check each rename against the comment's c = entry and a = update. The class Javadoc still says c and a and should probably be reworded to say enter and update. A test should drive the machine through each state and assert that the start methods fire once on entry, that update calls the per-frame method, and that GLOBAL's update reaches handleBackPress.